Every lookup through JSQLQuery by key or by field returns an untyped object. Each caller has to cast it back to the class it just passed in, such as ClassificationImpl, CVSRepositoryImpl, RelationType or RegisteredContent. The casts are noise and can hide mismatches until runtime. Queries should give back the requested type directly, so call sites read cleanly and the compiler checks them.

Right now JSQLQuery.getByKeyQuery and getObjectByFieldQuery take a Class argument, but getObject() and getObject(tx) hand back something callers must cast. In ClassificationServiceImpl that means addClassification, addTypeRestriction and removeClassificationRestriction each cast to ClassificationImpl, even though ClassificationImpl.class is already passed in. The class token carries the type. I plan to make the query generic on it, so the returned query object is parameterized and getObject yields that type. That is better than adding typed helper methods per entity, which would multiply code, and better than leaving the casts with @SuppressWarnings.

Once the query API is generic, the casts at every call site become redundant and can go. That includes CVSRepositoryImpl.getRepositoryByKey, GeoIP's CachedLocation lookup (which can now reach locationStr directly), RelationType.getTypeByName, ClassificationManager and RegisteredContent. Behaviour should stay the same: the NoSuchObjectException paths are unchanged, and the code still calls update on the result. Any other caller that casts to a class unrelated to the class it passes would now fail to compile, which is the point, so I need to check the whole build. A test should confirm that a by-key lookup of ClassificationImpl returns that type and that the missing-object case still throws.